The coupon-pack activity still uses the old networking and base-class API: the earlier result and list wrappers, the old callback and response types, the old logging package, and the old page-load hook. The rest of the app, including the home fragment and the payment screens, now uses the shared model, callback and OkGo response types, so this screen probably no longer builds or hooks into its base class. It should use the same API as those screens, and its banner should load and hide exactly as it does now.

Today the activity overrides loadPageData, calls super, then calls loadAd. The comment says the banner loads there rather than in onResume, so that returning to the screen reloads only the list. loadAd posts a request for one ad (pageNumber 1, pageSize 1) with a ResultCallback typed on ApiResult<ListData<HomeItem>>. onSuccess takes an HttpResponse and shows the first HomeItem when the list is not empty. onFailure calls super and then hides ratioLayout. The other screens have moved to model.ApiResult, model.PageData, callback.ResultCallback, OkGo's Response, and onError in place of onFailure. Those older names probably no longer line up with what BaseXActivity and ResultCallback expose. If so, the overrides either fail to compile or quietly stop being called.

I am doing a straight port to the shared types and not adding an adapter around the old names, because the other activities are already ported the same way. That means renaming the override to loadData while keeping the super call before loadAd. The ListData wrapper becomes PageData, which has the same content.list shape. onSuccess now takes a Response, and the failure override becomes onError, which still calls super first and then hides the banner. The LogUtil import moves to the log package. I still need to check that PageData really exposes list the same way and that BaseXActivity's hook is now called loadData.

Edge cases I want to keep: an empty or missing list hides the banner, just like a failed request does. The base error handling must still run before the banner is hidden. A test should confirm three things. loadData triggers loadAd once and onResume does not. A non-empty response shows the first item. An empty list and an error response both leave ratioLayout gone.